The coroutine that lists wallpapers from assets/wall stores its component in a field named `$component`. Other classes use the same dollar-prefixed form. These names are hard to read and do not match the rest of the code. The field should have a plain, readable name and behave exactly as before.

Right now `PreloadBlock` keeps its `AppComponent` in a public final field called `$component`. The constructor sets it. `create` reads it to build a fresh `PreloadBlock` for each new continuation. `invokeSuspend` copies it into a local before it lists the "wall" assets and sorts the names. Nothing is wrong with how this works. The problem is the name: a dollar-prefixed field reads oddly and is out of step with how fields are named elsewhere.

I'm renaming the field to `component` and changing all three uses in this class to match. I'm not restructuring anything else. `PreloadCoroutine`, `BannerLambda`, `NavHostCallback`, `ConsentCoroutine` and `ButtonLambda` get the same rename so their fields line up. The field is public, so before I finish I still need to search for any outside reader of `$component` on `PreloadBlock`. A test should check that the sorted wallpaper list still reaches the component after the rename.